The notification/tour list adapter still relies on helpers and base-class methods that the rest of the app no longer offers in that form: the old read tracker, string builder, tour-row resources, tour list callback and view inflater, plus the older item-lookup and holder-creation hooks. It needs to work against the project's current types so it builds again. Both row kinds, notification messages and guide tours with their "more" row, should look and behave as they do today. Releasing the adapter should empty its list for either kind, not only for notifications.

The adapter has two modes chosen by `kind`. Kind 0 binds notification messages with two formatters. Kind 1 binds guide tours plus a "more" footer whose view type is 10. Two untyped fields carry different things per kind. Today `timeFormatOrRowResources` holds the time formatter or a `TourRowResources`, and `dateFormatOrCallback` holds the date formatter or the `TourListCallback`. The adapter calls `getItemAt`, overrides `createHolder`, reads `this.callback` for the dialog ref, and delegates inflation, concatenation, read-marking and icon fonts to helper classes that the surrounding code has probably moved away from.

The need is to line the file up with what the project now provides, without changing behaviour. The base adapter probably exposes `getItem`, a `createViewHolder` hook and an `extra` field where `callback` used to be. The tour callback role is probably filled by `GeofenceDialogHelper` and the row resources by `PriceFormatter`. Inflation goes through `TripHelper.inflateViewInGroup` and read-marking through `GuideUtils.markMessageRead`. The dialog state is reached as `notificationCenterDialog.editMode` on the `DialogRef`. The icon font comes from `FontCache.getIconFont` and non-fatal logging from `AnalyticsLogger2.logNonFatal`. I still need to check each of these signatures against the project, since the adapter only compiles if they match. The footer check also moves from `isMoreItem` to `placeholder` on `VisitCursorItem`.

For the fields, I rename them to `secondary` and `extra2` and swap which one holds the kind-1 objects. The callback given to the constructor goes into `secondary`, and the price formatter into `extra2`. Kind 0's formatters keep their slots, though: the time formatter now lives in `secondary` and the date formatter in `extra2`. Whoever assigns them before the first bind must follow the new names, which probably means a look at the dialog code that sets them. I update both field comments so the per-kind meaning stays written down, because the types alone no longer say it.

The string concatenation helper is trivial, so I write it as a plain `StringBuilder` rather than look for a replacement. The span logic stays as it is: the start is the length of `additionalText`, the end is the full text length, and flag 34 is used. The `infoView` still receives `additionalText` rather than the spanned string. I leave that as it stands.

`release` changes shape. It loses `@Override`, so I need to check whether the base class still declares it, and that callers still reach it. It no longer calls `super.release()` for kind 1. Instead, `submitList(null, null)` runs first for both kinds, so tour lists are emptied too. Only kind 0 then nulls `extra2` and `secondary`. Kind 1 keeps its callback and formatter references after release, which matches the constructor being the only place the callback is set. If the old super call did more than clear the list, that cleanup is lost, and I need to check that it didn't.

Tests should pin the following. `getItemViewType` returns 10 exactly when the item is a placeholder. Kind 1 creates a `FooterViewHolder` for type 10 and a `TourViewHolder` otherwise. Binding a type-10 row does nothing. Kind 0 reads edit mode at bind time and marks unread messages read on bind. It also formats time and date from the right fields after the rename. Finally, `release` leaves the list empty for both kinds, and it nulls both fields for kind 0 only.